When recording over part of a file on the crop page, a failed merge (for example, when the output file can't be written) loses the new recording: coverRecord returns false, but the appended recording has already been deleted. A failed merge should keep the new recording.

Right now coverRecord puts the movie together from the track lists, then deletes the file at appendFilePath, and only after that builds the container with DefaultMp4Builder and writes it through a RandomAccessFile and its channel. If building or writing throws, the catch logs the error and the method returns false. By then the append file is already gone, so the user loses what they just recorded and there is nothing left to retry with. The fix is to move the delete after the try/finally that writes and quietly closes fc and ra. That way the delete only runs when writing has finished without throwing, and every exception path skips it. The file.exists() guard and the debug log of the delete result stay as they are.

A test should call coverRecord with an output path inside a directory that does not exist. It should assert that the call returns false and that the added recording file still exists. The input and added files are copied from a tone fixture into a temp directory. The test probably needs its own sandbox because the app starts once per process.